In ExecutorShutdownHelper's shutdown-and-wait path, the local that records whether the waiting thread was interrupted is named `i`. That reads like a loop counter and hides its meaning. The variable should say what it tracks, so the interrupt handling is easy to follow and review, with no change in behaviour.

The method calls shutdown() and then loops, waiting in one-day steps until the tasks finish. On the first InterruptedException it calls shutdownNow() and sets the local to 1. Later interrupts are absorbed because the local is already non-zero. Once the wait ends, a non-zero local causes the interrupt flag to be restored on the current thread. All of this hangs on an int called `i`. It is never used as an index, but anyone reading the catch block has to work out that it is really a "has been interrupted" marker.

I'm only renaming it to `interrupted` and keeping the int with its 0/1 values and the `== 0` / `!= 0` checks. Switching to a boolean would be cleaner, but it goes beyond a rename, and this way the logic stays exactly the same. Existing tests should still pass unchanged. The cases worth checking are that the first interrupt triggers shutdownNow() only once, and that the flag is set again after the wait returns.